The print job thread breaks as soon as its class loads: the helper that builds its static log prefix from an empty string indexes a character that isn't there. It also still calls the old printer callback names for the dialog result and the current page. Printing should work again.

In `PrintJobThread`, `logPrefix` is built with `xorDecode(toXorChars(""))`. The XOR helper gives short strings one more XOR on their first character whenever `arr.length < 2`. That condition also matches an empty array, so `arr[0]` is read out of bounds during static initialization and the whole thread class becomes unusable. I'll narrow the test to `arr.length == 1`, which keeps the one-character behaviour and lets empty input pass through unchanged. I won't add a separate guard, because one exact bound is clearer. `CrossPlatformPrintThread` has the same helper and gets the same fix.

The printer callbacks are now `setPrintDialogResponse` and `setPageBeingPrinted`, matching the sibling print threads, so I'll switch both call sites here. The reset to page 0 after printing keeps its place. A test should load the class and check that an empty string decodes to empty.